Several state holders in the barcode and scan screens are named for things they do not hold. The barcode list keeps the selected barcode's number in a state called "searchText", though nothing is searched. Scan handlers and the scan list have similar mismatches. These names mislead anyone reading or changing the code. The holders should be renamed to match what they actually carry, with no change in behavior.

In BarcodeItemContent the field searchText is a raw MutableState. It comes from the list screen, where it is remembered once with an empty string. ShowBarcodeDialog writes the tapped barcode's value into it, and the dialog then draws it as a CODE_128 barcode image. So it holds the barcode number to display, and "search" describes nothing it does. I rename it barcodeText in the field, the constructor assignment, the composer.changed check that decides when the show handler is rebuilt, the ShowBarcodeDialog construction, and the comment that names it. Memoization stays keyed on the same three values, so recomposition behavior does not change. The constructor parameter stays "search". That is harmless but a little inconsistent.

The same pass fixes sibling names. resultState really receives the barcode format name, so it becomes formatState. qrCodeState receives exported CSV text, so it becomes csvTextState. The $delegate/$inlined suffixes in ShowScanDialog are dropped. Every caller has to move in step, notably the positional onBarcodeScanned call in ScanCameraHandler. This is a pure rename, so the checks are that everything compiles and that the barcode dialog still shows the tapped number.